When RequestParamUtil cannot URL-encode a parameter, it wraps the checked encoding failure in an IllegalStateException. The caller has no declared way to know this can happen. The failure should instead reach callers of buildParamString as the checked exception it is, so they must decide how to handle it.

Right now the private encode helper calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException. It rethrows it as an IllegalStateException. buildParamString, which probably uses encode when urlEncode is true, declares nothing. A caller building a request string therefore sees only an unchecked exception and is never pushed to handle it. I'd rather drop the try/catch and let encode declare UnsupportedEncodingException, then add the same throws clause to buildParamString. That is simpler than adding a custom unchecked wrapper or a null return. The neighbouring decode helper probably has the same pattern, but I'm leaving it as it is here.

The key follow-up is that every caller of buildParamString now fails to compile until it catches or declares the exception. I need to go through them. A test should cover urlEncode true and false with sortKeys and skipEmpty, and confirm that the encoded output is unchanged.